The sign-in screen still builds its to-do content field and its collapsible history section from the older shared input and panel helpers. Other screens, such as the reservation form, have already moved to the common widget set and the glass-style panel. This screen should use the same components so it looks and behaves like the rest of the app.

Right now SignInContent draws the "待办内容" text field with TextFields.textField. It wraps the expandable history section in Panels.expandablePanel, and the panel's body is a composable lambda built through e3.p_2.d with a StateDispatchLambda tied to expandedState. The history chart below it is drawn only while expandedState is true. ReservationContent has already swapped its SectionCard for GlassComponents.GlassPanel with the same argument shape (null, null, lambda, composer, 384, 3). It also already imports AppWidgets. So the plan is to use AppWidgets.LabeledTextField and GlassComponents.GlassPanel here as well, and to drop the TextFields and Panels imports.

The new calls take exactly the same argument lists as the old ones: the value, the setter, the label, the run of nulls and flags, and the trailing 3072, 0, 262132 masks for the field, and 384, 3 for the panel. I need to confirm that LabeledTextField really has the same parameter order and default mask meaning as textField. If it doesn't, the defaults bitmask silently maps to the wrong parameters. I also need to confirm that GlassPanel accepts content in the third slot, and find out whether it has any built-in expand behavior that would clash with expandedState. A test should check that the label still shows, that typing still updates contentState through the setter, and that toggling expandedState still shows and hides the chart.